The dummy progress timer in ProgressHandler can still overwrite real progress after it has been cancelled. A timer task that has already passed the cancel check can write a stale dummy percentage over the real value, so the progress bar jumps back or shows wrong text. Once the timer is cancelled, no dummy update should land.

At the moment the scheduled TimerTask checks timerCanceled and then sets currentDummyPercent and calls MultipleCommandsUtil.setProgress. cancelTimerIfNeeded sets timerCanceled to true first and then calls dummyPercentsTimer.cancel(). The comments assume that setting the flag first is enough. It is not. The check and the update are not atomic, and the flag is a plain non-volatile field. The timer thread can read false, get preempted, and then push its dummy value after the cancelling thread has already moved on to report real progress. The timer thread may also never see the write at all.

A volatile flag would fix the visibility problem but not the window between check and act. So I want a dedicated lock object, timerLock, held both around the check-and-update in the task and around setting the flag. Once the cancelling thread has set the flag under the lock, any dummy update still running has already finished, and later ones skip. I lock on a private object rather than on this so that code outside the class cannot take the same lock. The catch is that setProgress now runs while the lock is held, so it should not block for long or call back into cancellation, and that is worth checking. A test should cancel while a tick is in flight and assert that the last progress reported is the real value.